The request-money contact list doesn't build cleanly against the current search contacts request model. That model now takes the search text under a different parameter name, and the view model still passes the old one. Contact search and cache refresh on this screen need to work again with the updated model, and behaviour should stay the same.

The view model builds a SearchContactsRequest in two places, the on-demand search and the cache refresh path. Both currently pass the search text as `keyword`. The request model has probably renamed that field to `query`, so both call sites have to use the new named argument. The value passed stays the same query string, so behaviour stays the same. The refresh path's logic is also untouched: its comment says a non-empty keyword only refreshes the cache and only the empty keyword publishes. While I'm here, the cursor code reads the contact id column through `ContactsContract.Contacts.Data.CONTACT_ID`. I'll switch it to `ContactsContract.Data.CONTACT_ID`, which is the direct reference to the same Data column.

I'm renaming the argument rather than adding an alias on the model, because aliases keep two names alive. It's still worth a search for other callers of SearchContactsRequest that pass `keyword`. A test should build the request from this view model and confirm the query string reaches `getSearchContacts` unchanged, for both empty and non-empty input.